On an update of a stored TTV asset, its stored children are not reliably matched to the incoming children. TTV assets have no spec identifier fields to compare, so each stored child should be paired with the incoming child that has the same TTV id. That way the update merges children correctly instead of mismatching them.

When the spec handler merges a new asset into a stored one, it calls findAsset to pair each stored child with one of the new children. The default pairing probably relies on the spec's identifier fields, the ones prepareSearchPathById builds a search path from. For TTV that path is empty, so the default comparison has nothing to compare. Children are then probably either missed or paired wrongly. TTVSpecHandler already finds the new target in searchNewTargetAsset by looking up the old target's TTV id, so pairing children the same way keeps the two matching paths consistent. I prefer this to inventing identifier fields for TTV.

I will override findAsset to scan the candidates and return the first one whose getTTVId().getId() equals the stored child's id, or null when none matches. The comparison uses ==, which is correct only if getId returns a primitive. I still need to confirm that. New children that have not been saved may carry no real id. That edge case needs a look too, since the in-memory search notes that unsaved targets have no id. A test should update a stored title with children and check that each child is matched by id and updated in place, not added a second time.